The binding class for fragment_total_contributions looks up its child views through android.support.v4.media.g_2.l. That helper's name is unclear and says nothing about what it does. Other binding classes in the project are moving to the standard AndroidX view-binding child lookup, and this one should follow. Lookup behaviour must not change. Each required view is still found by id under the root. If one is missing, the code still breaks out with that view's id recorded. The aim is that every binding reads the same way and relies on a documented library call instead of the unclear helper.

TotalContributionsBinding's bind method walks a labelled block called missingId. For each required id it sets id, fetches the child through android.support.v4.media.g_2.l(rootView, id), casts it, and breaks out on null. The ids are button_attending, button_declined, button_invited, cost_tag, divider, toolbar, toolbar_back, total_amount_container, total_amount_title and users_rv. The casts are Button, TagView, RelativeLayout, ImageView, TextView and RecyclerView, and divider is left as a plain View. total_amount_title is required even though no field holds it. The class already implements androidx.viewbinding.ViewBinding. Only the lookup helper is odd, and it is written as a fully qualified call.

The fix is to call ViewBindings.findChildViewById and import androidx.viewbinding.ViewBindings. This matches the edits in CreateDateTimeBinding, FragmentPlacePostCreateBinding and EventRsvpBinding. Those files also stop importing g_2 and switch to ViewBindings.findChildViewById. I considered keeping the helper and only importing g_2 to shorten the call sites. That would leave the unclear name in place and make this file differ from its siblings. I also considered going straight to rootView.findViewById. That would drift from the library helper the rest of the bindings now use. Every other line of bind stays the same: the order of lookups, the casts, the null checks and the break-out path. The divider stays untyped and the total_amount_title check stays.

findChildViewById takes a View root and an int id and returns a View, so the existing casts still apply at each site. I am assuming it searches the same subtree as g_2.l did, and that each id resolves to the same view. I should confirm that before relying on it. Nothing else in this file refers to g_2, so no other call sites need updating here. The androidx.viewbinding dependency has to be on the module's compile path. It probably already is, since the class implements ViewBinding from that package. Other binding files that still call g_2.l should be converted the same way. Once none remain, the g_2 reference can be dropped.

A test should inflate fragment_total_contributions and check that bind returns a non-null binding with the expected fields filled. A second case should remove one required id, for example total_amount_title, and check that bind still fails and names that resource. This pins down that the break-out path and the reported id behave as before.